The code refers to a course unit through several different `Unit` types from scattered packages, such as `app.units.Unit`, `entity.Unit`, `units.Unit` and `model.Unit`. Unit handling should settle on the single domain course-unit type. That keeps casts and signatures consistent and stops the name clashing with other things called "Unit".

In `CompositeCallback`, the default branch of the switch casts the incoming object to `app.units.Unit`. It then hands it to `CourseUnitListFragment`, which works out an index from the unit's state. The same entity goes by different `Unit` imports across the codebase, so one cast here can disagree with what upstream code emits. If the emitters move to the domain type first, this cast would fail at runtime with a ClassCastException. The clean fix is to import `com.ixnolor.android.core.domain.entities.unit.CourseUnit` and cast to that. Aliasing or leaving the old import would keep the ambiguity.

Everything else in this branch stays as it is: the `checkNotNullParameter` call on "it" and the fragment handling. The change only works if it happens together with the other files, including `UnitState.update`, `UnitSupport.isSupported`, the download classes, `ResponseMapper` and `TaskDispatcher`. Every producer and consumer has to agree on the one type. A test should push a `CourseUnit` through this callback path and check that the fragment gets the expected index without a cast failure.